Logging goes through a helper named `Logger4`, and that name says nothing about what the class is. The calls in `MineViewModel`, the message center view model, the React Native report and share modules and the upgrade dialog should all use a logger with a clear, descriptive name. Readers should be able to tell at a glance what is being called. Logging output and behaviour must not change.

Right now `MineViewModel` imports `unnamed.Logger4` and calls `logInfo` on it in three places inside `requestSwitchConfig`: at the start, in the success callback and in the failure callback. The same helper shows up in `MsgCenterViewModel`, `HnReportModule`, `HnShareModule` and `AppUpgradeTipsDialog`, and `HnReportModule` also uses `logDebug`. It is unclear why the number is there, and it tells the reader nothing. I am moving every caller to `unnamed.AppLogger`. The tags and message strings stay exactly as they are, including the existing "succcess" typo, because this is a pure rename and some log filters may depend on the text. I could leave `Logger4` as a deprecated alias, but that keeps two names alive. Switching each import and call site directly is cleaner, since the callers live in this project.

Other files that aren't among those I've listed still need checking for leftover `Logger4` imports. A single missed one will break compilation, so a search for the old name across the project is the real check. I also need to confirm that `AppLogger` exposes `logInfo` and `logDebug` with the same `(tag, message)` signatures. Behaviour is untouched: the switch parsing, the emit of false on failure and the `isExpired`/`validTime` arguments all stay as they are. There is nothing new to test. A successful build and the existing tests passing are enough, and log output should read exactly as before.